The UI tests under the "fifth" (Me) screens reach for their shared helpers in two places. Signing in, finding the next activity, reading list rows, reading text and waiting all come from the Me test helper, while some newer tests already use the common user-driven helper. On top of that, every test that opens a tabbed screen copies the same ViewPager-and-adapter dance and the same "wait until the list has N rows, then fetch it" pair. The tests should read as plain user steps from one helper set, with no per-file copies of page lookup or row-count waiting.

Right now MyOrderActivityTest statically imports login, next, rows, text and waitFor from Me, alongside meTab and order. It also has a private page(MyOrderActivity, int) helper. That helper finds R.id.vp, calls setCurrentItem, casts the adapter to ViewPagerAdapter and returns the fragment's view. Whenever the test needs a list, it does waitFor(() -> rows(all, R.id.rv).getChildCount() == 3) and then calls rows again to get the RecyclerView. MyCollectActivityTest has its own page variant that takes a count and does the wait inside. MyScoreActivityTest and SupplyCenterActivityTest inline the ViewPager code. So the same few lines exist in several slightly different forms, and each file pulls in ViewPager and ViewPagerAdapter only for this.

The cause is that the helpers sit in Me and in each test rather than in AsUser as the common place. SupplyCenterActivityTest already takes signIn, next, text and waitFor from AsUser, but still reaches into Me for rows. I want one source: AsUser should own signIn, next, page, rows, text, waitFor, root and started. Me keeps only what is specific to that screen, which here is meTab and order. I'm choosing an overload rows(view, id, count) that waits for the count and then returns the RecyclerView. Making every test keep the two-step waitFor plus rows pattern is the other option, but it is noisy and easy to get slightly wrong. The collect test's approach of folding the count into page is the third option. I'm not taking it because page is also used without a list, so page should just return the tab's view. rows without a count stays for reads after a click, where the test then waits on some other condition.

In this file the setUp switches to signIn(server, "1"). The private page and the ViewPager/ViewPagerAdapter imports go away. Each wait-then-fetch pair becomes one rows(..., count) call. Where the returned list isn't needed, such as after cancelling an order or before clicking the first row, I still call rows(all, R.id.rv, 2) or 3 just for its wait. The unpaid tab check becomes text(rows(unpaid, R.id.rv, 1).getChildAt(0), ...).

One edge case is that page in AsUser must accept any activity, not only MyOrderActivity. The collect test passes MyHuoDongActivity, the score test passes MyScoreActivity, and the supply test passes SupplyOrderActivity, so it probably needs to take an Activity. Another is that a count-taking rows must wait for an exact count, matching the old == comparisons, not "at least". A test could otherwise pass on a list that still holds a deleted row. Other files need the same treatment. The collect test uses root(activity) in place of getWindow().getDecorView(). The score test replaces the shadowOf/getNextStartedActivity pair with started returning the Intent. The supply center test uses rows(center, 2) on the whole screen. Any remaining copies of these helpers in Me should probably be removed once nothing uses them, which still needs a look.

These tests pin down that behaviour is unchanged. The all-orders tab still shows 3 rows, with 待付款 and 我要核销 in place. Cancelling brings it to 2 and sets userDelete to "1". The unpaid tab shows one row, 订单编号:A1. The detail flow still opens from the first of three rows.